Each share platform (QQ, WeChat, WeChat Moments, Sina Weibo) gets its own separately built share payload. That makes the share logic heavy and easy to let drift between platforms. Sharing should build one text-and-image payload, formatted the way Sina Weibo expects, and every platform should use it.

Right now `setShareContent` works out title, content, link and thumbnail from the `ShareData`. It builds one `UMImage` from the thumbnail, falling back to `screenshotLink` when `thumbUrl` is empty. Then it calls four helpers in turn: `addQQPlatform`, `addWeixinPlatform`, `addWeixinCircle` and `addSinaPlatform`. Each one sets a platform-specific payload. What I want is a single shared payload, so I'll keep only the Sina call, which formats content plus link. I'll build the image inline there and update the doc comment to say the text and image are shared.

Other code still needs a look. The QQ and WeChat helpers will probably become unused and can be removed, with their imports. Also, `title` and `url` are still computed, and `title` still feeds the fallback content. It's also worth checking that the platforms actually fall back to the default content the Sina helper sets. A test should confirm that every platform receives the same text and image, including when `content` and `thumbUrl` are empty.